Mission objectives create and look up ships, targets and planets by bare numeric IDs such as 70, 100, 600 or 1010. A reader can't tell what each number means, and a typo silently spawns the wrong thing. The objectives should refer to these kinds by readable, shared names.

In ObjectiveTargetPractice, startPreActions builds three target-practice drones by calling SpaceFactory.create(70). It then places each one at an offset from the first SpaceUnit ally and gives it a drift of (-0.5, -0.5). The 70 is only explained by a comment that says "type-70". The same literal appears in the missile and intercept practice objectives. Other objectives use further bare numbers: 100 and 105 for waypoints, 600 for the enemy hero, 60 for the player's hero in the getId() checks, and 1000 to 1015 for structures passed to find(). A typo in any of these compiles fine.

I'm giving these IDs names in SpaceFactory, so callers use the same place that interprets them. A separate enum would force changes to the create and getId signatures, which is too much for this task. In this file, each of the three create calls uses the target-practice name. Positions and speeds stay as they are, and the comment can stay. The values behind the names must equal the old literals, so that each call still produces the same object. A test should check that the named target-practice value creates the same kind of unit that 70 did.